Unit tests in the app module can't reach some internal state and handlers in ProductDetailFragment and several similar screens and view holders, because they are private. Tests need to read and drive them directly so they can cover this behaviour without hacks like reflection.

In ProductDetailFragment, cartResultLauncher is the launcher registered with StartActivityForResult, and its callback is empty. submitVariantAction(type) returns early while product is null and otherwise builds a variant action from the loaded product. Both are private, so a test in the same module can't inspect the launcher or call submitVariantAction with a chosen type to check the early return and the section-counting logic. Widening both to internal lets module tests reach them without exposing them outside the module. That is narrower than public, and it is much less fragile than reflection or making them protected. I'm not changing any behaviour, only visibility.

The same widening runs across many classes, including fragments, activities and view holders, so this file stays consistent with them. A test should pin down that submitVariantAction does nothing before the product loads. It should also cover what the method submits once the product is set. I'd still need to check whether a test can set the product directly.